Several image-loading spots call the rounded-corner helper under opaque names. Some use an import alias `g`, others call it through `d_2.g(0.0f, 1, null, …)`. Nobody can tell what these calls do without tracing them. The helper should be called by its real name, `applyRoundCornersTransform`, everywhere it is used. Images must look the same as before.

In this widget the Picasso chains for `ivPicture` end with `.g()`. That works only because the import renames `applyRoundCornersTransform` to `g`. Most of the other call sites I'm touching are worse: they wrap the request as `d_2.g(0.0f, 1, null, request)`, which reads like the compiled form of an extension call that relies on a default argument. Neither form says "round the corners." I'll drop the alias and call `.applyRoundCornersTransform()` directly in both chains. Both keep `.centerCrop()` and the no-cache memory and network policies.

I'm treating the `d_2.g(0.0f, 1, null, x)` calls as equal to `x.applyRoundCornersTransform()` with its default parameter. That equivalence is the assumption to verify, especially the default radius. Several files still import `d_2` after their rewrite, so I'll check whether they use it elsewhere before deciding to drop those imports. I'm not adding a new name or wrapper, because the extension already exists and only needs its real name. A test, or a quick visual check, should confirm the `ivPicture` previews still load with rounded corners. The callback path matters too: the upload starts only after the preview loads.